Saving a chosen video as the wallpaper must still stop the running "WallpaperChangerTask" work before the saved file is replaced. The cancel call in the save path needs to reach the work manager the same way as the rest of the updated code, so it keeps building and working.

Right now the save callable checks its captured view model and uri. It then calls the public WorkManager.getInstance(App.getContext()).cancelUniqueWork("WallpaperChangerTask") and reads "key_save_video_path" from localStorage. After that it deletes the old file and extracts the new one. The code is being moved onto different accessors; the settings runner, for example, now reads its views through getBinding rather than getDataBinding. This call site probably needs to follow that sweep and get its instance from the concrete implementation class, WorkManagerImpl, instead of the abstract entry point.

I keep the same context, the same unique work name and the same order, so cancellation still happens before the old file is deleted. Nothing else in the callable changes. One thing still needs a look: does WorkManagerImpl.getInstance(Context) behave like the old accessor when the app's work manager has not yet been set up? A test should confirm that saving a video cancels the unique work named "WallpaperChangerTask" before the file at the stored path is replaced.